The Robolectric tests that start MainActivity each set up the activity and look up the React context in their own way, often through a nullable cast on the application. The StartExample test should start the activity the same way the other tests do, so the context it prints is always non-null and comes from one consistent path.

StartExample builds MainActivity with Robolectric.buildActivity(...).setup() and then casts the application to ReactApplication to read reactHost.currentReactContext. It uses a safe call, so if the context is not ready yet the native module listing prints nothing instead of failing. AppStartTest does the same with a `!!`. PushTest already uses a shared `launch` helper that returns the activity controller paired with a second value, and it still casts the app for the context. Having several setup paths means each test may see a different readiness state. A test that silently prints no modules hides a real startup problem.

I will use `launch(intent.setClass(app, MainActivity::class.java))` in StartExample and destructure it into the controller and reactContext. Then I will list `reactContext.nativeModules` directly, with no nullable handling. AppStartTest and PushTest get the same change. This lets the ReactApplication and Robolectric imports go. I should check that the context `launch` returns is non-null and is bound to the launched activity, which PushTest can assert through currentActivity. The deep-link and plain-launch branches both go through the same helper.